The star animation in the chat screen, like other Lottie animations across the app, is started through the cryptic calls `l(true)` and `n()` on `LottieAnimationView`. Readers cannot tell what they do. The code should use the library's readable looping and playback methods so the intent is clear and easier to maintain.

In `StarAnimationRunnable.run()`, the code makes the animation view visible and loads "star1.json" through `setAnimation`. It then calls `l(true)` and `n()` on the same `LottieAnimationView`, looked up again by `ViewIds.animationView`. Those names say nothing. From how they are used right after `setAnimation`, with a boolean argument and then a no-arg call, they are probably the loop toggle and the start-playback call. Lottie's public API names these `loop(Boolean)` and `playAnimation()`, so I'm switching to those. The behaviour should stay the same: the star loops continuously and starts right away.

The same pattern shows up in many places: other runnables, tasks and activities that call `l(...)`/`n()`, and a pause handler that calls `e()`, which maps to `cancelAnimation()`. They all need the same renaming so the library is used consistently. I'm keeping the repeated `findViewById` lookups as they are for now. Reusing the `imageView` local would be neater, but it is a separate cleanup. Any test should check that the view ends up visible, looping, and playing "star1.json".